WifiStateReceiver builds its two DAOs in field initializers, when the receiver object is created. The database needs the application, and that may not be set up yet at that point, or it may be an application left over from an earlier one. Opening the DAOs should wait until the application is ready.

Right now SafeZoneWifiDao and SecureLocationDao are created as soon as a WifiStateReceiver exists. The comment I plan to add says the database takes the application, and that it is set up in MyntApplication.onCreate. So building the DAOs at construction time ties them to whatever application state exists then. That could be none yet. In a sandbox shared between tests, it could also be the application of an earlier test. I make both fields plain declarations and create them together on the first onReceive, guarded by a null check on wifiRecordDao, before any action handling. By the time a broadcast arrives, the application is in place.

I could instead look up the DAOs on every broadcast. Creating them once still keeps one pair per receiver, and it only moves the moment of creation. Both fields are always set together, so checking one of them is enough. The tests move to a runner that gives each test a sandbox of its own. They should confirm that a WIFI state broadcast still reaches the database after a fresh start.